Product names longer than 128 characters are cut to 75 when the goods_name parameter is built, so customers see needlessly shortened names even though 128 is the allowed limit. Names should be kept up to 128 characters. The pay code also needs to find the bank of a bound card from its integer id.

When the goods_name parameter is built, the code checks whether the name is longer than 128 characters but then keeps only the first 75. The check and the cut disagree. I will make the substring end at 128 so the cut matches the check. Names of 128 characters or fewer pass through unchanged, and longer ones keep exactly 128 characters before URL encoding. A test should cover a 129-character name (expect 128 characters before encoding) and a 128-character name (expect it untouched).

Separately, callers probably need a bank for a bound card. I will add a static lookup that wraps the integer id in a small Bank object rather than keeping a table, since any bank the core knows pays through the bound-card flow. Bank.isFastPay is true only for ids above zero, so a test should show that 0 or negative ids are not fast pay. I am also exposing the default order data through a short static accessor named h(); the reason for that name is unclear. Its callers still need a look.